The database access code has single-statement `if` and `for` bodies written on the same line as the condition, with no braces. This goes against the project's brace style. It also makes later edits risky, because a second statement added under such a loop or `if` would silently fall outside it. Every such body in the query helpers should be wrapped in braces and put on its own line. Behaviour must stay exactly the same, so the cleanup can be reviewed as formatting only.

Several one-line constructs in `DBObject` have unbraced bodies. One is the parameter-binding loop in the statement preparation helper that calls `st.setObject(i + 1, params[i])`. Others are the loops that fill the column labels from `getColumnLabel` and the row values from `rs.getObject`. Then there are the early returns in `query1`: `null` when there is no first row, and the bare value when there is one column. Last is the loop that builds the `Sequence` for a multi-column first row. Each is correct today, but the style invites a future edit to attach a second statement outside the body by mistake.

My plan is to give each body braces and its own line. I will leave the conditions, loop bounds and calls alone. The first-row return order in `query1` stays as it is, and so does the try-with-resources handling and the wrapping of `SQLException` into `RQException`. I could go further, for example by extracting a shared row-reading helper since the loops repeat. But that would mix a refactor into what should be a behaviour-neutral cleanup and make the review harder. The same brace treatment is going into sibling classes such as `DatabaseUtilIde`, `InternalCStatement` and `SQLTool`. Other places in the project probably still need a look for the same pattern.

There are no new edge cases, because control flow is unchanged. Null `params` is still skipped, the `i` option still yields a plain `Sequence` for single-column results, and `query1` returns `null` with no rows. The existing query tests should pass unchanged. A useful check is that `query1` still returns a scalar for one column, a sequence for several, and `null` for an empty result.